The presenter factories are typed against two interfaces with unclear names, hj1.a_2 for the dependency providers and pi1.e_2 for the factory itself. Nothing about those names says what they are. Because of that, the factories cannot be handed to, or built from, code that expects ordinary injection types. I want each factory, starting with EvravanDocumentPresenterFactory, to be declared as a standard Dagger Factory of its presenter, and to accept and hold standard javax.inject Provider instances. The goal is that these classes read like normal DI code and plug into the rest of the injection graph without adapters.

Today EvravanDocumentPresenterFactory implements e_2<EvravanDocumentPresenterImpl> and keeps twelve public final fields of type a_2<T>, one for each dependency from BaseRepository through CallStateDetectionHelper. Both the constructor and the static create method take the same twelve a_2 parameters in the same order. The constructor copies them into the fields, and create simply forwards them to the constructor. The class doc says get() builds a new presenter on every call and reads each dependency from its provider at that moment. The field doc warns that the field names are misleading: settingsProvider actually carries a BooleanFlag, and dispatcherProvider carries a CallStateDetectionHelper.

The problem is entirely in the types. The names a_2 and e_2 are unclear, and what they mean has to be inferred from how they are used. They act as a provider and a factory, but any caller holding a real javax.inject.Provider or expecting a dagger.internal.Factory cannot use this class directly. The same two names appear in the other presenter factories: MpPreviewPresenter_Factory, StPresenterFactory, and ElevationPresenter_Factory, which writes them fully qualified inline. So the fix is a consistent retyping across all of those classes, not a one-off.

I plan to swap the types directly rather than keep a_2 and e_2 as thin subtypes of the standard interfaces. Keeping them would leave the unclear names in every signature, and it would still force wrapping at every boundary where a plain Provider is passed in. The factory should implement Factory<EvravanDocumentPresenterImpl>. Every field, constructor parameter, and create parameter should become Provider<T> with the same T as before. Field names, parameter order, the create-to-constructor forwarding, and the doc comments all stay as they are. That keeps the change purely about types, and it keeps the existing warning about type arguments versus names accurate.

The risky part is the body of get(), and any other code that calls methods on these fields. I still need to check that whatever method is invoked on a_2 today matches Provider's get(), and that e_2's single method matches Factory's. If a_2 exposed a differently named accessor, every call site in get() has to change with it. I also want to confirm that no code outside these factories still passes an a_2 into create or a constructor. Once a_2 is no longer a Provider, those callers will stop compiling, which is useful because it will show me every place that needs updating. Whether the hj1 and pi1 types can be deleted afterwards depends on whether anything else still uses them, and that needs a search.

There is an unrelated import wrinkle. ElevationPresenter_Factory moves from config.FeatureFlagProvider to flags.FeatureFlagProvider, while this file imports features.FeatureFlagProvider and keeps that import. Since there are several FeatureFlagProvider types, I will leave this file's import alone and just make sure the resolved type still matches what its injector expects.

A test should build the factory through create using simple Provider lambdas or counting providers. It should then assert three things. First, the result can be used as a Factory<EvravanDocumentPresenterImpl>. Second, two get() calls return distinct instances. Third, each provider is read on every get() call, so a provider returning a new value each time produces presenters with different values. Where possible, the test should also check that the BooleanFlag supplied through settingsProvider and the CallStateDetectionHelper supplied through dispatcherProvider end up in the matching members. That confirms the retyping did not quietly change which provider feeds which injector.